The use case that searches for better routes during navigation still depends on the old in-house logging holder, which the rest of the navigation core is moving away from in favour of Timber. It also imports `awaitClose` from the flow package, where it does not live, so the file probably does not compile as it is. I want this use case to log through Timber like its neighbours, keeping the same tag and messages, and to build again. Its behaviour must not change: it streams better routes and stops the dynamic routing engine when the collector goes away.

Right now `SearchForBetterRouteUseCase.run` wraps a `DynamicRoutingEngine` in a `callbackFlow`. It sets a five-minute poll interval, starts the engine with a listener that sends better routes into the channel, logs routing errors without closing the stream, and stops the engine inside `awaitClose`. A `catch` on the flow logs any upstream throwable. Every log call goes through `logging.LoggerHolder.logger`: first `logger.tag(LOG_TAG)`, then `info` or `error` on the next line. `awaitClose` is imported from `kotlinx.coroutines.flow`, but it is an extension on `ProducerScope` and lives in `kotlinx.coroutines.channels`. That import is wrong whatever logger is used.

The neighbouring `CalculateRoutesUseCase` is moving from `LoggerHolder` to Timber too, so the holder is probably on its way out and this file has to follow. I could rewrite each call as `Timber.tag(LOG_TAG).i(...)`, as that file does. The smaller edit is to alias `Timber.Forest` as `logger`, so the call shape stays the same and only the method names change: `info` becomes `i`, and `error` becomes `e`. This still works with Timber's semantics. `Forest.tag` sets a one-shot, thread-local tag for the next log call. Here the tag and the log call always run back to back on the same thread, including inside the listener callbacks and the `awaitClose` block, so each message keeps `LOG_TAG`.

There are a few cases to check. In the `catch` block, `logger.e(it)` needs Timber's `e(Throwable)` overload, which exists. The multi-line message in `onBetterRouteFound` is passed as a single string, so `i(String)` takes it unchanged. If no tree is planted, nothing is logged, and that is now decided by whatever Timber setup the app has. I should confirm a tree is planted in the navigation app. I also need to check that the module declares a dependency on Timber, and whether other files still import `logging.LoggerHolder` before the holder can be dropped.

A test should pin down three things. First, a better route reported by the listener comes out of the flow. Second, a routing error does not end the flow. Third, cancelling the collector calls `stop()` on the engine. A planted test tree could also check that messages carry `LOG_TAG`.